Characteristic decoding is spread across several format types and helpers: ByteDecoder takes a ByteFormat and reads through ByteReader, ByteFormatDecoder goes through ByteFormats, and ColumnBuilder uses IdAdapter and ColumnFormat. All of them should describe value formats and field identities the same way and read values through one shared routine, so decoders can be mixed freely.

Right now ByteDecoder holds a ByteFormat and calls ByteReader.read(bytes, format, offset). A null result returns null without invoking the mapper. Otherwise the mapper is applied. Its sibling ByteFormatDecoder does the same job through ByteFormats.decode at offset 0, and ColumnBuilder has its own ColumnFormat and IdAdapter. That gives two format vocabularies for one concept. Keeping any one of the old types and adapting the others would still leave conversions between them. I'm settling on DataType for formats, DataId<T> for field names and ByteUtil.readValue for reads, and applying them consistently.

For ByteDecoder this means the format field, getFormat and the constructor take DataType, and decode calls ByteUtil.readValue with the same bytes, format and offset. The null-skips-mapper behaviour and the optional validator stay as they are. Any callers that build ByteDecoder with a ByteFormat, and any remaining users of ByteReader, probably need updating; I still have to check them. A test should confirm that decode returns null, and never calls the mapper, when readValue yields null. It should also confirm that a valid read at a nonzero offset is mapped.